The list accessors on the privacy mark classes still cast every iterator element to the type the iterator is already declared to return. Examples are getListOfExcludedClassifications, getListOfMarkingData, getListOfRequiredCategories and getListOfExcludedCategories. These casts are redundant now that the code uses generics. They add noise and draw compiler or IDE warnings. The accessors should read cleanly with no change in behaviour.

Each of these accessors builds a new ArrayList. It walks a typed iterator (excludedClassIterator, mdIterator, reqCategoryIterator, exCategoryIterator) and adds every element, wrapping it.next() in a cast to the same type the Iterator is parameterised with: Integer, RBACMarkingData, RBACOptionalCategoryGroup or RBACOptionalCategoryData. The casts probably date from before generics. The compiler already knows the element type, so the cast does nothing at runtime and only triggers redundant-cast warnings.

I'll drop the casts and keep the loops. Replacing each loop with an addAll over a collection, or an enhanced for, would be tidier. But the iterator methods return Iterators, not Iterables, so that would be a bigger change than a warning cleanup needs. The same pattern exists in RBACPrivacyMarks and RBACTagCategory, so I'll clean those too. In JRClearance and JRSecurityLabel, getErrors().get(0) is cast to String before it goes into JRException. That cast is only safe to drop if getErrors returns a String-typed list, and I still need to confirm that before removing it. Behaviour doesn't change, so no new test is strictly needed. Existing tests that compare returned lists against what was put in, including the empty case, should still pass unchanged.